The API client manager declares its HTTP client field and builder as `HttpClient`. The rest of the networking code needs an OkHttp client, for example the REST client that builds service implementations. The manager should hold and build a real OkHttp client so the stack compiles and works together.

Right now `ApiClientManager` declares `okHttpClient` as `HttpClient` and builds it with `HttpClient.Builder`. It sets connect and write timeouts of 30*1000 ms there. The field name says OkHttp, but the type doesn't match. The new `RestClient` keeps an `okhttp3.OkHttpClient` and its builder takes one, so the client this manager builds probably can't be handed to `retrofit` as it stands. `HttpRequests` has the same mismatch and gets the same fix. I could add a wrapper class to translate between the two types, but that adds a layer with no purpose. The builder calls in use (connectTimeout, writeTimeout with a TimeUnit) already match OkHttp's builder, so switching to the real type is the smallest fix.

The work is to import `okhttp3.OkHttpClient` and change both the field type and the builder type. The timeout values stay as they are. I still need to check whether any caller outside this class relies on the old `HttpClient` type of the public field. I should also check that the build pulls in okhttp3. A test should build the manager and confirm the client's connect and write timeouts are 30 seconds, and that `retrofit` is created around this same client.